The messages tab fragment fails to build because its error handlers for loading and for deleting a message call getMessage() on the error value, whose type does not offer that method. The tab should compile and still show the error text.

In MyMessagesFragment, two error callbacks read the failure text with e.getMessage(). The first starts with Res.getString("response_server_error") and replaces it with the message when e is non-null and the message is non-null. The second, on a failed delete, dismisses the progress dialog and shows an AlertDialog titled "dialog_delete_message_failure" with e's message. Probably the lambda parameter is inferred as a plain or raw type, not Throwable, because of how the subscribe or error-consumer signature is declared. So the compiler rejects getMessage().

I'll cast e to Throwable at both call sites. Retyping the subscription chain would be the deeper fix, but it would reach into shared code I'd still need to check. Everything that reaches these callbacks should be a Throwable, so the cast should not fail at runtime. The existing null check on e stays in the first handler, and so does the fallback to the server-error string when the message is null. A test should check that a failed load with a null message shows the fallback text, and that a failed delete shows the exception's message.